The walkthrough page fragment calls single-letter methods (`a`, `g`, `i`, `k`) that are unclear and probably don't match the Fragment API. The tutorial page view is probably never created, and its file URL never built. It should use the standard Fragment lifecycle and argument calls so each walkthrough page loads its tutorial HTML.

Today `WalkthroughItemFragment` has four opaque calls. `newInstance` stores the "url" file name with `f.g(args)`. The view is built in an overriding method named `a(LayoutInflater, ViewGroup, Bundle)`. The page path is built from `i()` for the arguments and `k()` for the context passed to `FileUtility.getFilesDirectory`. Those names are unclear. If the base Fragment class doesn't expose them, the code either fails to compile or the layout method is never called as `onCreateView`. So I'm mapping each call to its plain meaning: `setArguments`, `onCreateView`, `getArguments` and `getActivity`. I'm doing that rather than wrapping the cryptic calls in helpers, because the lifecycle override has to carry the real name to be called at all. The sibling fragments (navigation drawer, walkthrough dialog, Braintree form) need the same treatment.

I keep the path format exactly as it is, including the doubled slashes around "/tutorial/" that the comment describes. I also keep the loading bar, which stays until `showContent`. `getArguments` can return null if the fragment is created without `newInstance`, which is worth a look. A test should create the fragment through `newInstance` and check that the view inflates and the URL resolves to the files directory plus the tutorial file name.